The featured-book cover in the bookstore home banner loads through calls whose names don't say what they do: an unclear error-image call, a project transform helper and an unnamed disk-cache constant. It should read as a standard Glide request: a fallback image when loading fails, a cross-fade driven by the adapter's banner options, and full disk caching. The other bookstore cover binders should follow the same convention.

Right now FeaturedBookDelegate builds the cover request with override(mediumSpacing, largeSpacing). It then calls u(2131755025), wraps homeBannerAdapter.bannerOptions in Transforms.create and passes it to V, and sets DiskCacheStrategy.a. Nobody can tell from the code what that does. The same pattern appears across the sibling binders, and I'm converting them together so every cover load reads the same way. In those files w(...) becomes placeholder and u(...) becomes error. So here u(2131755025) becomes error(2131755025), not placeholder. The transform becomes transition(DrawableTransitionOptions.withCrossFade(bannerOptions)), and the cache strategy becomes DiskCacheStrategy.ALL. The comment changes too: it now says the cover fades in, not that it is transformed.

I'm keeping the existing RequestBuilder casts and the override sizes as they are, to keep the edit small. The Transforms import goes away and DrawableTransitionOptions comes in. I still need to check that bannerOptions has a type withCrossFade accepts, either a duration or a cross-fade factory, because otherwise this won't compile. I also need to check whether Transforms has any callers left. A test, or a check by hand, should confirm four things: the request keeps the mediumSpacing×largeSpacing size, a failed load shows resource 2131755025, the cover cross-fades in, and results are cached on disk. The title and summary binding stay the same.